In LocalFileOperator, the switch statements in readFromStorageFile and writeToStorageFile branch on the bare literals 1 and 2 for storageLocationFlag. A comment has to explain that these mean internal and external storage. The branches should read by their storage meaning, so a change to the constant values cannot quietly break them.

Right now both readFromStorageFile and writeToStorageFile switch on storageLocationFlag with case 1 and case 2. In the write path, case 1 calls wirteToInStorage and case 2 calls writeToExternalStoragePublic. A comment above that switch says 1 and 2 correspond to STORAGE_INTERNAL and STORAGE_EXTERNAL and that any other value drops the write without notice. The read path has empty cases for the same two literals. The mapping lives only in that comment. If either constant's value were ever changed, these switches would still compile and would route to the wrong storage, or to none.

I'll switch the case labels to STORAGE_INTERNAL and STORAGE_EXTERNAL in both methods. As case labels they must be compile-time constants. They probably already are static final ints in this class, but that needs a check. The comment then only has to keep the note about unrecognised values being dropped silently. That behaviour stays the same: the default branch is untouched, and the empty read cases stay empty. A test should pin down that setting the flag to each constant routes writeToStorageFile to the matching writer.